In the main fragment base class, the field that tracks whether the toolbar shows the "point" navigation icon is named as if the user had already clicked it. In fact it means the opposite, which misleads anyone reading the click handler. It should be renamed so the name matches what it means, with no change in behaviour.

Today the field `pointClicked` is set to false when the "point_click" preference is already true, and the toolbar then gets the hamburger icon. Otherwise it is set to true and the toolbar gets `ic_point`. The click listener then stores "point_click" as true only when `pointClicked` is true. So the flag really records that the point icon is currently shown and not yet clicked. The name says the reverse, and the check `if (pointClicked)` reads as though a click is being persisted twice. Renaming it to `pointShown` makes the condition read correctly: if the point is showing, remember that the user has now clicked it.

I am keeping the logic exactly as it is and only renaming. I don't want to rename the preference key, because that would drop stored state for existing users. The field is public, so subclasses or other classes might reference it, and I still need to search the project for uses. Behaviour should not change: on first launch the point icon shows, and after one tap the hamburger icon persists.